The query-string parser calls helper classes and methods with unclear names, rg_n21249.rg_n21250 and rg_n20888.rg_n20910, so a reader can't tell what they do. Other code is moving to descriptive helper names. This parser should use those too, and keep parsing the same way.

QueryStringParser splits each query part on "=" with VideoStore.safeSplit. When kv.length > 0 it takes kv[0] as the key. It passes kv[1] with "UTF-8" through rg_n21249.rg_n21250 and stores the pair through rg_n20888.rg_n20910. From the call sites, the first probably URL-decodes without throwing and the second probably puts into the map without throwing. The names say none of this. Other classes, such as the search activity and DeviceIdUtil, already import UrlDecodeUtil and StringMapUtil from the hsh.Java.helpers package, so I switch the two imports and calls to UrlDecodeUtil.decodeQuietly and StringMapUtil.putQuietly instead of inventing local wrappers.

This is a rename only, so the behaviour has to match. I still need to confirm that decodeQuietly and putQuietly behave the same as the old methods on bad encoding and null values. The parser still reads kv[1] whenever kv.length > 0, so a part without "=" may still fail. That stays as it is. A test should pin down decoded values for a multi-pair string such as "a=b%20c&d=e", and check that resultValid becomes true when params is non-empty.